Every converter that calls convertToDataSet has to cast the result back to the data-set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. The casts are noisy and unchecked. Callers should get back the type they supplied, with no cast.

Today convertToDataSet takes a freshly built data set (a new MIRTransformationDataSet or MIRConnectionDataSet) and hands back a broader type. Every caller, including tExtractDelimitedFields, tAggregateRow, tUnite, tDataprepRun and the generic reader and SCD writer, therefore downcasts. It probably returns the same object it was given, so the cast never adds information. It only hides mistakes until run time. I plan to make the helper in AbstractComponentConverter generic over the data-set parameter, so the return type follows the argument. I prefer that to adding one overload per data-set class, which would repeat the body.

Once that compiles, each call site can drop its cast. That includes the several other converters not listed here, so I'll search for every remaining cast on this call. Null returns still need to work, since tUnite, tFixedFlowInput and GenericSCD check for null. A test should confirm that the returned object has the requested class and keeps its features, and that null is still returned where it was before.